Every Robolectric activity test that talks to the fake backend repeats the same setUp/tearDown pair calling Backend.start() and Backend.stop(). I want the backend's lifecycle declared once, in a way each test class can opt into, so the boilerplate disappears and can't drift.

Right now ParentalControlActivityTest, like MainActivityTest, MoviePlayerActivityTest, DeviceActivityTest and the rest, has a @Before that calls Backend.start() and an @After that calls Backend.stop(). Some classes, such as SubscriptionActivityTest and PurchaseMoviePlayerActicityTest, already use a @Rule for PaidStore, so the backend is the odd one out. Because it is copied by hand, a class can forget the stop or order things differently from its neighbours.

I'll make Backend.Running a JUnit rule wrapping start and stop, and have each class declare it as a public final @Rule field, dropping its own setUp/tearDown and the After/Before imports. In classes that declare PaidStore as well, JUnit gives no ordering guarantee between two @Rule fields. I still need to check whether PaidStore depends on the backend already running, and reach for RuleChain if it does. A test should show that the backend still gets stopped when a test method throws.